The live matches screen no longer compiles: the data-processing dispatcher in CoroutinesUtils is now reached through a getter function instead of a property, and the Match referee fields are reached the same way. Live scores must load again. The raw response handed to ScoresConverter should also be typed as stages rather than an untyped list.

Right now MenuLiveViewModel's onResponse launches its conversion on CoroutinesUtils.dispatcherForDataProcessing. That property-style access no longer resolves, because the utility now exposes the dispatcher only through getDispatcherForDataProcessing(). Every view model that launches or switches context on that dispatcher has to move to the call form: TvChannels, PlayerDetail, lineups, stats, quiz, top scorers and match info. The match info view model also moves to getRefereeMatch(), getRefereeUmpires() and getRefereeUmpiresTv(). I am not adding a compatibility property. A single accessor keeps things consistent.

In this view model I am also changing the cast of data from ArrayList<*> to ArrayList<Stage> and importing Stage. I expect convertScoreV1 now takes a typed list, but I still need to check its signature. The cast is unchecked, so a wrong element type would only fail later, inside the converter. A test should feed a stage list through onResponse and confirm that the count and the converted items are posted.